The clipboard watcher's singleton factory and private constructor take a context parameter named just `c`, which is terse and out of step with the rest of the codebase. It should be renamed to a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now `getInstance(Context c)` lazily creates the single `ClipboardWatcher` under `synchronized`, passing `c` to the private constructor. The constructor uses it only to fetch the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` and then registers a primary-clip-changed listener. The one-letter name tells a reader nothing. A similar cleanup elsewhere, in `OrderCancelHelper`, renames a parameter called `activity` to `context` because a plain `Context` is what gets passed, so `context` is the name I'll use here too.

This is a pure rename. Both parameters are private to their methods, so no caller changes, and the public signature of `getInstance` keeps the same type. I only have to make sure every use inside the two method bodies is updated, including the `getSystemService` call that continues onto the next line. The singleton check and the listener registration stay as they are. No new test is needed beyond confirming the class still compiles and behaves the same.